In the user-center fragment, the field that holds the settings row is named as if it were an ImageView (`mIvSetting`), but it is a LinearLayout bound to `ll_setting`. The name should match its type and its view id, so nobody treats it as an image view.

The fragment declares `mIvSetting` as a LinearLayout. It is looked up from `R.id.ll_setting` and given the fragment as its click listener. The "Iv" prefix suggests an ImageView, which clashes with both the declared type and the layout id. The sibling fields do not all follow the layout-type convention: `mMyTaskSystem` carries no type prefix, while in `mIvUserIcon` the prefix matches its view id. Renaming the field to `mLlSetting` fixes the mismatch without touching behaviour. The same view is still found, the same listener is set, and the wave animation start just before it stays where it is. I am doing this alongside similar naming cleanups in the other fragments.

Because the field is private, any other references to it must be inside this class. I still need to search the class for uses I have not reviewed, for example in `onClick` or in visibility toggles, and rename those too. The click handling is probably keyed on the view id rather than the field, but I should check. No new test is needed, since nothing functional changes. A successful compile, plus a quick check that tapping the settings row still opens settings, is enough.